On the cinema choice screen, the list only shows the adapter the view model had when the screen first bound. If the view model's cinemaListAdapter is given a new adapter after that, for example when results arrive late or the list is refilled, the list keeps showing the old cinemas. The list should follow the view model's adapter. Whenever a new adapter is set after the screen is open, the list should show it, so users see the current cinemas and not stale ones.

The binding for the select-cinema layout reads viewModel.cinemaListAdapter.get() in executeBindings and pushes it into the ListView through AdapterBindings.setAdapter. It passes 0 observable fields to the superclass, and onFieldChange always returns false. So nothing listens to the observable holding the adapter. A later set() on cinemaListAdapter never marks the binding dirty and never triggers a rebind. The dirty bits only cover the item layout (0x1), the view model (0x2) and a full rebind (0x4).

I want the binding to observe that field, in the usual data-binding way. I tell the superclass there is one local field, and in executeBindings I call updateRegistration(0, viewModel.cinemaListAdapter) before reading it. When it changes, onFieldChange sets a new dirty bit 0x8 and returns true. Because there is only one registered field, I don't need to branch on localFieldId. The rebind check widens from 0x7 to 0xf so the new bit reaches the adapter update. I could have the activity push adapters into the ListView by hand, but that splits ownership of the list between the activity and the binding. The header and item layout also get rebound on this bit. That is harmless because they take the same values. When viewModel is null, nothing is registered and the adapter stays null, as before. I also update the class comment to describe the new bit.

The test should open the choice screen and wait until the list shows the two initial cinemas. It then sets a fresh AdapterModule with one cinema on the view model's cinemaListAdapter and checks that the ListView's adapter count becomes 1.